The device Wi‑Fi settings screen has several faults. If the user leaves it while it is polling the device over BLE, polling never restarts on return. A BLE client taken by a background check whose result lands while the screen is hidden is never given back. Saved networks are meant to sit at the top of the scan list, but can come out in the wrong order. When the list‑network step fails or times out, the screen shows scan‑result errors and tests the wrong reply for "not supported". Polling should resume cleanly, and saved networks and errors should be shown correctly.

Right now onPause sets isPause and calls mHandler.removeCallbacksAndMessages(null), which drops every queued step. onResume only clears isPause. The existing comment says it outright: polling comes back only if some other code happens to send a message. While isPause is true, handleMessage eats every message and returns true. That includes results posted by check threads after the queue was cleared, so a thread that acquired bleClientImpl and then reported back never has that hold released. The client stays acquired and the next attempt can stall.

My plan for onPause is to note, before clearing the queue, whether any polling message is pending: MSG_BLE_ACTION_STATE, MSG_BLE_COMMAND_STATUS or MSG_BLE_COMMAND_SSID. I keep that in a new field, and onResume uses it to post MSG_BLE_ACTION_STATE once. In the paused branch of handleMessage I release the client if bleClientImpl.isAcquired() and set the same field, because a late thread result means work was in flight. I restart from MSG_BLE_ACTION_STATE rather than replay whichever message was dropped. The dropped result is stale by the time the screen comes back, and starting the state machine again from its first step avoids acting on old data. onResume clears the field, so one resume posts only once. A second pause overwrites the field from the queue state at that moment, which I think is acceptable since resume has already consumed any earlier value.

The sort that lifts saved networks to the front of listWifiScanResult uses `if(i != pos)` both to move the entry and to bump pos. When the match is already at pos, nothing moves and pos does not advance. The next saved network is then inserted in front of it, which scrambles the order. When i < pos, the match is an entry already placed, and the code pulls it out and reinserts it, shifting things again. The fix is to move only when i > pos and to advance pos whenever i >= pos. That way an entry already in place counts, and an earlier placed entry is left alone.

The list‑network check thread has what look like copy‑paste slips. Its "NOCOMMAND" test reads wpaScanResultResult instead of wpaListNetworkResult. Its timeout path sends MSG_BLE_COMMAND_SCAN_RESULT_ERROR instead of MSG_BLE_COMMAND_LIST_NETWORK_ERROR. Both should refer to the list‑network step so the user sees the right outcome. I should still check what the two error handlers show, to confirm the message the user gets now.

Tests should cover several cases. Pausing during polling and then resuming sends MSG_BLE_ACTION_STATE exactly once. Pausing while idle sends nothing on resume. A thread result that arrives while paused leaves the client released. For the sort, saved networks that are already at the front stay in order, and scattered ones end up at the front in saved order. Finally, a "NOCOMMAND" list‑network reply produces the not‑supported message, and a list‑network timeout produces the list‑network error.